When adding an item from a room's item list, the quantity field should accept at most two decimal places. The reported cost field needs a maximum length so that absurd values cannot be typed in. The item-list test should confirm both limits by checking what the fields actually keep, not just the values entered into them. That way the rules are protected from regressions.

The test for jobs 21 and 22 currently types valid values straight into the item form. It sets quantity to "2.5" and reported cost to "12.50", then moves on to the condition codes. Nothing checks what these fields reject, so the two-decimal rule for quantity and the cap on reported cost are untested. Those limits are probably enforced by input filters on the EditTexts.

I want to exercise each filter through real edits. For quantity, I keep "2.5" and append "55". If the filter works, the result would have more than two decimals, so the text should stay "2.5". For cost, I set "12.50" and insert a long run of digits at position 0 through getText().insert. Inserting at the front, rather than only appending, checks that the cap judges the whole resulting string and not just where the cursor is. The text should stay "12.50". I hold each field in a local variable so I can read it back, and I widen the class doc comment to mention these limits. The rest of the test, including the condition-code dialog, is left as it is.